The directory access classes, starting with DirConfigParam and also DirUser_2, DirConfigInfo, CommonUtil, LoadDirClass and GenConfigSettings, carry many local variables that are declared, sometimes initialized, and never read. Compilers and IDEs flag them as unused. The noise buries real warnings and makes readers wonder what each variable was for. I want these dead locals cleared out across the directory code so the methods show only the state they use. Behavior has to stay exactly the same, including the values returned and the exceptions thrown.

In DirConfigParam, many methods open with a block of locals copied from one method to the next. getIntegerValue declares tmpStringArray, though it works only with the Integer array. getStringValue and getDNValue each declare tmpIntArray and never touch it. getBinaryValue does the same. getConfigParam has a long list of declarations: objRecord, retrievedValues, retrievedAttribute, nodeNameObj, dnDirectoryRecord and uatValue. Inside its binary branch it also sets a counter, cap, to zero and never uses it. Further down, deleteConfigParam has an id and a tmpStr. Other methods hold natureAttrValues, tmpAttr and features; serviceContainerName; nodes and containerList; and searchBase with rc_cp_count and rc_ad_count in addContainer. The last method carries uid, realmName, fName, lname and temp. None of these is read after it is declared.

The cause is probably copy-and-paste templating. Each method started from the same declaration header, and the variables a given method didn't need were never pruned. The fix is to delete them. Renaming them or suppressing the warning would leave the clutter in place, and commenting them out adds noise without any gain.

Before I delete each one, I confirm it is truly dead. That means no later read, no assignment whose right-hand side has a side effect I need to keep, and no use of it to shadow a field. The one I worry about is searchBase in addContainer. getConfigParam assigns a variable named searchBase through setSearchBase(baseName), which suggests there is also a field or another local by that name. If addContainer's local String searchBase shadows a field and some code in that method reads searchBase, then deleting the local changes which variable the code resolves to. I need to check that nothing in addContainer refers to searchBase before I remove it.

Most of the initializers are plain null, "" or 0 literals, so removing them changes nothing at runtime. The exceptions are DirUser_2, where String user = new String() allocates an object, and GenConfigSettings, where each Vector lines is allocated with new Vector(5, 1). Those allocations have no observable effect. DirUser_2 also has filterMgr, which is assigned "" inside two loops and never read, so those assignments go together with its declaration. In getUserInfoByFilterBulk and nearby methods, temp_obj, ctls, results and ii all have to go. Other variables in those methods, such as fnVect and dirInfoResults, are still in use and stay. I need to leave a few things alone: the DirConfigParamRecord type that the hashtable comments mention, every variable a method still uses, and any import that other code still needs.

In the sibling files the same pattern shows up in smaller amounts. DirConfigInfo has registryInstance, obj, and decrypted in decryptPassword. CommonUtil has reformattedDN. LoadDirClass has a byte array data in loadClass. GenConfigSettings has two Vector lines allocations that nothing ever fills. Once these go, some imports such as SearchResult and Vector may become unused. That still needs a look, though I don't plan to tidy imports unless the build complains.

I don't expect to write new tests, since the intent is zero behavior change. The check is that the project compiles cleanly with no new errors and with fewer unused-variable warnings. If regression tests exist around getConfigParam, deleteConfigParam, addContainer and the DirUser_2 lookups, they should still pass and return the same values. Where a directory is available, one run of the config-param read and container-add paths would confirm that the searchBase resolution did not change.